On a test plan activity's screen, the records tab does not show the inspections recorded against that activity. This happens even after the project's inspections have been listed once on the device, and tapping a record does not reliably open the right inspection. For North Tower's "Concrete pour level 3" plan, the "Inspect formwork ties" activity should list its one record, "NT-CL-0006. Formwork ties check", fetched from the server. Tapping it should open that inspection's detail screen. Field staff rely on this tab to move from a plan activity to its evidence.

Today the records tab on ItpActivityDetailsActivity builds its list from two calls. ChecklistAttachmentCountCoroutine asks the repository for a count with getActivityCount(itpId, checklistId, projectId). The export fallback asks fetchChecklistRecord for a record with the project id, the current user's id, the item id and the activity id. I believe the repository expects the count arguments in the order checklist id, project id, ITP id. I also believe the second argument of fetchChecklistRecord is the record's area, not the user. That matches what the tab shows: the counts come back keyed to the wrong identifiers, and the fetched record is looked up under a user id, so the activity's inspections never line up.

The fix in those two places is small. I pass checklistId, projectId, itpId in that order, and I pass item.area?.areaId instead of the user id, keeping the empty-string fallback when either is missing. Adding overloads or renaming parameters would be more churn than the bug warrants. The call sites are simply wrong, and I still need to check any other callers of getActivityCount for the same swap.

What matters more is a test that pins down the user-visible path, because the swapped arguments all have the same type and nothing catches them at compile time. The records tab counts inspections already stored for the activity. So the test first opens InspectionListActivity through HomeScreen.openModule for "NT" and the inspections title, and waits until "Formwork ties check" is listed, so the device holds the project's inspections. Then it opens the plan list the way the test plans tile does, with a plain Intent to ItpMainActivity. That differs from what HomeScreen.openModule produces for the ITP module, probably because the project is already current at that point.

To support that, I split openPlan. The existing two-argument form keeps its behaviour by building the North Tower intent and delegating. A new overload takes the Intent that starts the list, so existing tests stay untouched. On top of it, a helper named openActivity opens the plan and clicks the activity row. It catches the started Intent and builds ItpActivityDetailsActivity from it, the same way the detail screen would be reached by a tap.

The test selects the tab at index 1 and waits for itpInspectionList to be shown and to contain "NT-CL-0006. Formwork ties check", since the data arrives asynchronously from the fake server. The tab may exist before it is populated, so waiting only for the view would be flaky. Then it asserts exactly one item, which guards against duplicates or stray records from other activities. It clears the started activities, taps the row, and asserts that the next started Intent targets InspectionDetailActivity with an "inspection_id" extra of "7010". Asserting the id, not just the class, is what proves the right record was resolved.

Edge cases: with no current project the count is still requested with an empty project id, and a missing area yields an empty area id, which is the same fallback shape as before. I also need the fake server fixtures to hold inspection 7010 on that activity under that area, and I should check whether other tests depended on the old argument order.